The test that walks every route of the navigation graph with a seeded signed-in session runs the graph inside the very MainActivity it launched to seed that session. It swaps that activity's content for a test-driven NavHost, so the real activity's own start-up, lifecycle and teardown stay tied to what the route walk sees. I want the seeding launch to finish and close cleanly, and the graph to run in a neutral host that only the test drives. The route walk should be repeatable and should check only the routes, not the side effects of the real activity around them.

Right now `seededHost` launches MainActivity with `EXTRA_UI_TEST_SIGNED_IN` and waits for the dashboard sections header. It then steps the clock in 15 slices so the subscription check reaches the server, and uses `scenario.onActivity` to call `setContent` on that same MainActivity with a NavHost built from `appNavGraph`. The scenario is returned next to the controller, and the test closes it with `scenario.close()` after walking the 170 routes. The seeded MainActivity therefore outlives its seeding job. Its content is replaced, but whatever it set up in `onCreate` and on its lifecycle is still there. Each of the 170 navigations and the final close happen inside it.

What I want is to split the two jobs. Seeding only needs MainActivity to start, write the signed-in session into the stores and let the subscription check land. So I'll run the launch inside `ActivityScenario.launch(...).use { }`. The scenario closes as soon as the dashboard is up and the clock has been stepped. The comment about the subscription check should then say it has to land before the activity closes, not before the content is replaced. After that I'll build a bare `ComponentActivity` with `Robolectric.buildActivity`, call `create()`, set the same NavHost content on it, and drive it through `start().resume().visible()`. The test then holds an `ActivityController` and tears the host down by hand with `pause().stop().destroy()`. This needs the `ComponentActivity`, `Robolectric` and `ActivityController` imports.

I could keep the scenario and just launch a second one for a plain activity. But `ActivityScenario` needs a matching manifest entry for a bare `ComponentActivity`, and the Robolectric controller doesn't. It also lets me choose exactly when the activity becomes visible, after `setContent` has been called.

The container no longer comes from `activity.applicationContext`, because there is no MainActivity around at that point. I'll use `AppContainer.from(context)` with the test's context. This only holds up if `from` returns the same process-wide stores for that context, and that is the whole point of "the same stores, now holding the seeded session". I think it does, since the old code went through the application context, but it still needs a look at how `from` resolves its context.

The timing edge case matters. `navController` is only assigned during the first composition, and with a controller-built activity that happens once the view is attached, not at `setContent`. So before returning I'll `compose.waitUntil(10_000) { navController != null }` rather than trust the `!!`. That wait has to come before `autoAdvance` is turned off, so the compose rule can still idle and advance on its own. The existing manual clock stepping stays the same after that, since some screens poll on a timer. I also still need to check that the compose rule the test uses can see a composition it didn't launch itself. I believe it does under Robolectric, because it tracks compose roots across the process.

The test body barely changes: the returned pair is renamed from scenario to host, and the teardown call changes. The test should still assert that the graph has 170 routes and that every route opens to its own destination in the expected lifecycle state, with the failures list empty. With the seeding activity closed up front, any failure should come from the route itself and not from MainActivity still running underneath.